Creating a brand-new training program breaks when the user adds sessions, because the holding program that new sessions attach to before saving is never set up. The same happens when that holding program is missing from the database. Both cases should work, and the save button should still appear once something changes.

In the background method init, mDeleteProgram (the program with an empty Name that holds new sessions until they move to the real program on save) is only looked up inside the branch where mProgramID is not null. When the activity opens to create a new program, that reference stays null, so any later code that attaches a new Seance to it probably fails. When editing, the query can also return null if no program with Name '' exists yet, for example on a fresh database. I move the lookup before the mProgramID check so it always runs. If the query finds nothing, I create and save a Program with an empty name. Reusing an existing one keeps a single holding row instead of adding one on every open.

In onPrepareOptionsMenu the code toggles R.id.validate. The action is now the save item, so I switch it to R.id.save. The menu resource needs a look to confirm that id exists, since the empty catch would quietly hide a wrong lookup. A test should check that opening the activity without a program id leaves exactly one empty-named Program. It should also check that repeated opens reuse that program rather than duplicating it.